The barcode managers store their `BarcodeFragment` in a field called `activity`, and a `BarcodeFragment` `onNetworkChanged` parameter is named `b`. These names mislead anyone tracing the barcode and DC-status callbacks. The fields and that parameter should be named for what they actually hold, with no change in behaviour.

`DcStatusManager` and `BarcodeManager` each keep the `BarcodeFragment` that started a request in a public field named `activity`. `checkCompatibility` and `fetch` set it before the SDK call, so the callbacks can read it later. In this file, `DispatchAdapter` reads `manager.activity` in two places. One is the success path, after it stores `rpc.barcode.dc.time`. The other is the failure path, which calls `request.markDelivered()` and then `showErrorDialog`. The object is a fragment, not an activity, so the field name is wrong. I'm renaming the field to `fragment` on both managers rather than adding an alias, so that only one name exists.

Because the field is public, every reader has to move with it. That covers both spots in `DispatchAdapter`, the default branch in `TaggedDispatcher`, and every `owner.activity` use in `BarcodeCallback`, including its class comment. I'll also rename `fetch`'s parameter to match. I'm leaving local variables named `activity` alone, since renaming them isn't needed for the field change. Renaming `onNetworkChanged`'s `b` to `connected` is also purely cosmetic. Nothing in behaviour changes, so a compile plus the existing barcode and DC-status flows is enough. One thing to confirm: the callbacks still find a non-null fragment because the field is set before each request, and the failure path depends on `request` being non-null.